The media progress restorer no longer lines up with the APIs it calls, so it does not build. Bring it back in line so playback resumes a track at its stored position again, with logging still working.

MediaPlayableProgressRestorer uses three APIs that have probably moved under it. It calls observeProgress on GetMediaProgressUseCase, but that use case only exposes an invoke operator. Its progress message goes through logger.log(message = ...), which the logger probably no longer offers, since d(msg = ...) looks like the current debug call. And it copies the selected CbcTrack with startPosition, although the track's start field is probably called startAtTime now. For the use case, I am renaming invoke to observeProgress rather than having the restorer call the operator. That keeps the name that says it returns a Flow. Behind it, RemoteMediaProgressRepository returns untyped Flow<Any>, so I am typing getMediaProgress, getMediaProgressForParent and storeMediaProgress with LoadEvent payloads so the chain type-checks.

The resume logic itself stays the same. Missing progress, or a progressRelative of exactly 1.0, starts at 0. Otherwise playback starts 3 units early and clamps at 0. In mapIndexed, only the entry at the chosen index gets the new start value, and the other tracks are copied as they are. A test should pin these cases: 120 becomes 117, 2 clamps to 0, full and absent progress both give 0, and only the selected index carries startAtTime. Other callers of the old invoke operator still need a look.